CustomerPresenter is out of step with the declared model interfaces: it types its model as `models.OemCustomerModel` and calls `loadOemCustomer`, which no longer matches the OEM customer model contract. The about-us OEM customer lookup should build and behave as it does now.

The presenter keeps a field of type `models.OemCustomerModel` and fills it with `new OemCustomerModelImpl()` in its constructor. When asked for the OEM customer, it builds a request with type 2, shows the progress dialog, serialises the request with Gson, and calls `model.loadOemCustomer`. The OEM customer contract is now declared in the `model` package with a single method, `fetchOemCustomer(String, HttpCallback<OEMCustomerBean.ResponseOEMCustomerDataBean>)`. So both the field's package and the method name are out of date. I'll point the field at `model.OemCustomerModel` and call `fetchOemCustomer` with the same param and callback.

There is a trap here. `models.HomeModel` still declares `loadOemCustomer`, and UserInfoPresenter correctly uses that name. I must not carry this rename over there. I still need to check that `OemCustomerModelImpl` implements the `model` interface and that this file's imports resolve. A test should check three things: the model receives JSON with type 2, the progress dialog is shown first, and `hideLoading` runs on success.